Every toast in the app goes through ToastUtils.a, which is overloaded for both string-resource ids and literal text. At call sites nobody can tell which form runs without checking the argument's type. That makes the code hard to read and easy to get wrong. Toast calls should state whether they show a resource or plain text, and what appears on screen must not change.

In FeedCommentFragment, the network check in onSendText, the comment-delete path and onCommentLikeClick all call ToastUtils.a(activity, R.string.network_disabled). Elsewhere, the club name and notice screens and the collected-room list and adapter call the same ToastUtils.a with either a resource id or a String such as errmsg. The overload is resolved only by argument type, so the name says nothing. I am giving the two forms distinct names: showToastRes for resource ids and showToastText for strings. I prefer this to keeping a single overloaded name, because a wrong-type argument then fails to compile. It is also clearer than having callers resolve the string themselves.

In this fragment all three calls pass R.string.network_disabled, so each becomes showToastRes. The surrounding logic stays the same: the early return in the delete path and the toggleFavorite revert in the like path. Every other caller across the project needs the same split. Any call site still using a probably has to be found and converted before the old name can go. A test should confirm that each call shows the same message it showed before.